The mall purchase dialog no longer builds against the current player, shop and item data classes. Their accessors and fields now go by different names, and this dialog still uses the old ones: the shop list, each shop's goods, a good's mall entry id, an item's id, its name key and its equipment attribute id. The dialog should build again and behave exactly as before. It should show the chosen good's icon, name, count held and attribute description, and keep buying from the same shop type and index, because the same pair goes out with the purchase request.

MallBuyDialog finds its good by walking the player's shops and keeping the last one whose getShopType matches shopType. It then takes the entry at index from that shop's goods and reads the good's mall id. It passes that id to ProtoDataManager.getMallData and passes the mall entry's item id to getItemData. The item record then supplies the id for DataCenter.getItemNumById, the dictionary key for the name, and the equipment attribute id for ProtoDataManager.getEquipAttr. The model types have moved to new member names, so each of those calls now points at something that no longer exists. Sibling screens such as BattleWipeDialog and MapInfoStage are being brought in line the same way, with getExpTotal, getCash, getVipCharge and getBasicAttr.

The fix is a straight rename at each access point. The player's list becomes getShopItemList().getItems(), the shop's goods become getGoodList(), and the good's mall reference becomes getGroupId(). On the item, the fields become getItemId(), getName() and attrId. I am not reworking the lookup chain or the shop selection, because the comments tie shopType and index to the buy request. Any change to which shop or entry the dialog picks would make the screen disagree with what the server is asked to sell. The "Has: " line and the description layout stay as they are.

The renamed members should mean the same thing the old ones did, and that needs a check. getGroupId on a good has to be the key getMallData expects, and attrId has to be the key getEquipAttr expects. If either were a different id, the dialog would still build but show the wrong item or attributes. A test built on the table-loading harness in ProtoDataManagerTest should pin this down. It would load the tables, take a known mall entry and confirm that its item id resolves through getItemData. It would then check that the item's attrId yields a non-null BasicAttrData from getEquipAttr.